The comments in PageImage still describe images as being loaded by "the page loader". That no longer matches the component the element is handed to. Update the class and constructor documentation so it names the image loader, and readers aren't misled about where image loading happens.

The header comment of PageImage says the picture loads "through the page loader". The constructor's Javadoc says that in image load modes 0 and 1 the element is "handed to the page loader". Loading is probably now routed through an ImageLoader elsewhere in the project, so both comments point readers at the wrong component. I'm keeping this a documentation-only fix. The header uses the type name ImageLoader. The constructor comment uses the plain phrase "image loader". Neither the mode rules nor the behaviour described changes.

Nothing executable changes here, so no test applies. I still need to check the constructor's body to confirm it really hands the element to ImageLoader in modes 0 and 1. Other files that mention "page loader" for images should probably get the same wording fix.